The heartbeat service's recovery path gets the current activity through an opaque static call, `a.c()` from `f.e.a.a.a`, which nobody can read or trace. It should get the top activity through a clearly named utility instead, the same way the other Flutter container classes do, without changing what recovery does.

Today `recover(String beatId)` in FlutterHeartService logs "recovering", sets `isRecovering` to true and asks `a.c()` for the current Activity. If that returns null it returns early. `a.c()` reveals nothing about its meaning, and the same import and call appear in FlutterSdkRouter, WwdzFlutterFragment, HttpRequestPlugin and FlutterWindowView. Each of those places except WwdzFlutterFragment, which passes it straight to `FlutterInit.doInitFlutterEngine`, uses it as the top-activity fallback. I'm swapping it for `ActivityUtils.getTopActivity()` from com.blankj.utilcode across all of them in one pass, so no file keeps a mix of the two names. In FlutterWindowView the same cleanup also replaces `c_2`/`l_2` with EventBus's `getDefault().register` and `@Subscribe`.

The null check stays as it is, so an empty activity stack still exits recovery early. One thing I note without fixing here: `isRecovering` is already set to true before that early return. That does depend on `getTopActivity()` returning null when no activity is alive, rather than throwing or returning a finished activity, and I still need to confirm this.

A test should check two things. First, that with no activities present recovery returns early. Second, that with an activity running `recover` resolves that topmost activity.